On the bus list screen, typing in the search box or tapping a day in the calendar after scrolling through more pages can add the new results to the old ones instead of replacing them. It can also fetch from the wrong page size. A bus whose route has no stops never shows the "no data" message. The list and detail requests also do not match the method names the plain service exposes. A new keyword or a new date should always start a fresh first page. Empty routes should tell the user so, and both requests should reach the service.

When the search text changes, the watcher resets `pageOffset` to 0 but leaves `loadMode` unchanged. The comment there says the clearing in `loadBusList` follows the last mode that was set. So if the user has just paged further, the next keystroke runs with the load-more mode and the rows are probably appended rather than replaced. The calendar click handler is worse: it only refreshes the calendar adapter, updates `selectedDate` and calls `loadBusList`, so it keeps both the old mode and the old offset. `pageSize` is never reset on either path. It is probably changed somewhere during paging, and that still needs a look.

My fix is to treat a keyword change and a date change as the same thing as the initial load. Both places will set `loadMode` to `MODE_FIRST_LOAD`, `pageOffset` to 0 and `pageSize` to 20 before calling `loadBusList`. I'm putting the reset at the two call sites instead of inside `loadBusList`, because load-more also goes through that method and must keep its mode and offset. One side effect: since the mode is `MODE_FIRST_LOAD`, `loadBusList` now shows the loading view on every keystroke and every date tap. That is consistent with a fresh load.

In the detail callback, the "no data" toast only fires when `pageOffset == 1`. Offsets start at 0 and every reset sets them to 0, so the toast never appears for the first page. Comparing against 0 makes an empty or missing `bean.data.site` tell the user there is nothing to show. I'm keeping the null checks as they are.

The two service calls need to use the names the plain service actually defines, `getGetBusList` and `getBusDetails`. The arguments stay the same. The `getGetBusList` name is awkward, but the call has to match it. I still need to confirm that the interface declares both methods with those parameters.

Tests should cover three cases. Load more, then type a keyword: the list should hold only the first page of matches, requested with offset 0 and size 20. Load more, then tap another day: the same fresh first page should appear for that date. Open a bus whose route comes back empty while `pageOffset` is 0: the no-data toast should appear.